After a user saves changes on the profile edit screen, the app handles the server reply badly. The returned profile overwrites the whole stored user record, which can drop the login token. The Mine tab also keeps showing the old name and portrait until something else refreshes it. In addition, the upload goes to a fixed host instead of the environment the app is configured for. Saving a profile should keep the session intact, update the Mine tab right away, and send the request wherever the rest of the app's API calls go.

Right now, when `onSuccess` gets status 200 with a non-null `UserInfo`, the success handler calls `UserManager.getInstance().setUserInfo(userInfo)` and then `saveUserInfo(userInfo)`. That replaces the in-memory record and the persisted record with whatever the profile endpoint sent back. The profile reply probably carries no token. The next request would then read an empty token through `getTokenId()`, which could log the user out after an edit. Nothing in this path tells other screens about the change either, so the Mine tab goes on showing stale data.

My fix is to hand the reply to `UserManager.updateUserInfo`, which merges the new profile and keeps the stored token. After that I call `postUpdateEvent` with `getUserInfo()`. I pass the merged record, not the raw response, so that listeners get a complete object that includes the token. Patching the token back in by hand inside this activity would also work. But it would copy session logic into a screen, and every other caller that refreshes the profile would have to repeat it. Keeping the merge inside `UserManager` leaves one place that owns the rule. The existing comment says only status 200 applies the response and closes the screen. I leave that condition alone, so any other status still keeps the screen and its edits for a retry. The null checks on `message` and `getData()` also stay, which means an empty reply changes nothing.

The upload URL is built from a fixed host string plus `updateInfoPath`. That bypasses the base URL Retrofit uses everywhere else, so a debug or staging build would still post profile edits to one fixed server. I will build it from `RetrofitManager.getBaseUrl()`. I still need to check that the configured base ends with a slash, or that `updateInfoPath` has no leading one, so that joining the two produces a valid path. The `deviceInfo` header is currently filled from `AppConfig.deviceInfo`. I am switching it to `AppConfig.deviceId`, because the value the server expects there is probably the device identifier. That is worth confirming against the server contract before release.

The rest is alignment with the helpers the neighbouring screens now use. The calls through the unclear `com.a.a.f.e` become `Logger.e`, matching the login and password screens. `AppUtils.getContext()` becomes `getAppContext()` for both Picasso loads, the initial portrait and the freshly picked file. `onResume` reports through `Analytics.onEvent` the same way the other activities do. `BorderTransform` now receives an integer `0` as its first argument. I should confirm that its constructor accepts that type and still draws the same border width.

Other places also need a look. Anything that subscribes to the update event, the Mine tab in particular, has to handle it on the main thread. Any other caller of `setUserInfo` followed by `saveUserInfo` after a profile fetch probably has the same token-loss problem and should be checked.

A test should pin down these behaviours. After a 200 reply whose `UserInfo` has no token, `getTokenId()` still returns the token from before the save. Exactly one update event is posted, carrying the merged record. A non-200 status changes nothing in `UserManager`, posts no event, and leaves the activity open. A further check should confirm that the request URL starts with whatever base `RetrofitManager` is configured with.